When a user opens their own cookbook's recipe list, the toolbar gives them an edit menu and nothing else. They cannot start a new recipe from that screen. The owner should also get an add-recipe action, and tapping it should open the recipe editor on a new recipe. The test coverage for this screen should confirm that the owner sees the action and that it opens the editor.

Today the owner test for the cookbook recipe list does the following. It loads the cookbook through the FragmentDispatcher, which is how a cookbook tile opens it. It then idles the main looper and checks only that action_edit_cookbook is present in the toolbar menu. The class doc describes the owner's menu as edit only. The new behaviour is an add-recipe item, action_add_social_recipe, shown to the owner once the cookbook is loaded. Selecting it should start RecipeEditTitleActivity, which is the first step of the recipe editor.

I'm changing only this test file, so I'm assuming the menu resource, the item id and the fragment's click handling are already in place or are being handled separately. That still needs checking before I rely on it. In the test, I fire the item through toolbar.getMenu().performIdentifierAction. Going through the real menu path checks that the item exists and that its handler is wired to it, not just that the id resolves. I then read the next started activity from the shadow of the screen and compare its component class name with RecipeEditTitleActivity. The check runs after the looper idles, because the owner-only menu appears only once the cookbook is loaded. I also update the class doc to say the owner gets both the edit and the add-recipe menu.